The favourite-events fragment, like several other fragments and binding classes, looks up its child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. We want this screen to use the standard library call, so view lookup is consistent across the app and no longer depends on a bespoke helper.

AWEMyFavEventsFragment binds its layout by hand. Inside a run block it looks up myFavRV, noFavTV and the divider view in turn, updating id before each later lookup so that the first missing view is the one named in the exception. If any lookup returns null it leaves the block, and otherwise it builds FragmentMyFavEventsBinding around the root cast to ConstraintLayout. Today every lookup goes through ViewFinder.findChildViewById(id, view). The same migration is happening across sibling fragments and generated-style bindings, where the helper appears under several names (find, findChildView, findChildViewById). Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one lookup path.

The AndroidX call takes its arguments in the opposite order, root view first and id second, so each call site has to swap them, not only be renamed. The casts, the early returns, the id bookkeeping and the binding construction stay as they are. I'm assuming ViewBindings also returns null for a missing child, and that assumption is what the null-return flow depends on. A test should inflate the layout and check that all three fields are bound, and that a layout missing one of them gets reported under that view's id.